MedicationTimeMapper still pulls the Routine type from the old daily-routine info and reads periods through MeasurementPeriod's helper object. Both are being retired in favour of the user settings model and MeasurementPeriod's own period-type accessor. The mapper should follow the new sources so it keeps compiling and mapping period times the same way.

Right now the mapper imports Routine from app.dailyroutine.DailyRoutineInfo. It walks MeasurementPeriod.helper.periods() and, for each period, fills the map only for values 2 through 8. Those values use offsets from the routine's meal times, such as breakfast before-meal and after-meal. Routine is moving to app.settings2.UserSettings, and MeasurementPeriod now exposes getPeriodTypes() directly. So I switch the import and the iteration source and leave the when-mapping logic alone.

A few things still need checking. UserSettings.Routine probably needs the same meal fields used here, breakfast and the others, with compatible types for offsetTime. getPeriodTypes() probably needs to return the same integer codes as the old helper, or the 2–8 branches silently stop matching. Periods outside that range still get no entry, so lookups for them still return null. Callers that build a Routine have to pass the new type. A test should check, for a known routine, that each period 2–8 maps to the expected offset time and that any other period maps to null.